In AuthenticatedApiClient, the field that stores the device ID is called appSettings, and the token accessor is called getToken2. Both names are misleading or unclear. I want them renamed so subclasses can see what they return, with no change in behavior.

Right now the init block sets appSettings from DeviceIdProvider.getDeviceId(context), and the protected deviceId property just returns that field. The name says "settings", but the value is a device identifier, so anyone reading the class gets the wrong idea. The token getter is named getToken2. That suffix is unclear, and nothing nearby explains why it has a 2 instead of being plain getToken. I'll rename the private field to deviceIdValue and the method to getToken. I'm keeping the deviceId and pn properties as they are.

The field is private, so renaming it affects only this class. getToken2 is protected, though, so subclasses of AuthenticatedApiClient probably call it, and every call site needs updating to getToken. I also need to check that no subclass already declares its own getToken, since that would clash. The compiler will catch any call site I miss. A simple test would confirm that getToken returns null right after construction and that deviceId returns the value from DeviceIdProvider.